Many view lookups in the app, including the marquee notice text and the ViewFlipper in the data fragment, still wrap `findViewById` and `findView` calls in explicit casts. The compiler and lint flag these as redundant, and they clutter the code. The lookups should read without those casts while the screens behave exactly as before.

Right now `DataFragment` casts `marqueeView.findViewById(R.id.tv_notice)` to `TextView` and `findView(R.id.vf)` to `ViewFlipper`. The same pattern runs through the dialogs, `LoadMoreListView`, `PriceMarkerView`, `ImagePagerActivity`, `GoodsDetailFrag` and others. `findViewById` is generic on recent SDKs and infers its return type from the assignment target, so those casts add nothing. The `findView(R.id.vf)` assignment to `marqueeFlipper` only compiles without a cast if `findView` in the base fragment is generic too. That probably holds, but I still need to check it before relying on it.

I am dropping the casts only where a typed variable or field receives the result. Inline uses such as `((GridView) findView(R.id.gv_data)).setAdapter(adapter)` have no target type to infer from, so those keep their casts. Runtime behaviour should not change, because a wrong view type still fails at the assignment. Verification is a clean build with no redundant-cast warnings, plus opening the data screen to confirm the marquee still flips and each notice opens its own article.